When a user reacts to a teammate's workout while an earlier reaction to that same workout is still stored locally but never reached the server, the reaction that ends up posted may not be the one just chosen. Cheering over a stuck nudge should post a cheer, and nothing should be left pending.

The save path in the feed card writes the new emotion with `Emotion.builder.updateWhereEquals(db, emotion, "activity_xid")`. It matches only on the workout, so a leftover unsent row for that activity probably gets reused. What happens then to its sync state and its "negative" value still needs a look. The risk is that the old nudge goes out, or nothing goes out at all. I want the fix to live where the emotion is saved and queued, so that the user's latest choice wins. Deleting stale rows elsewhere would not cover this. I am also tidying the card binding: clearing the emotion lists when rebinding, making the title and subtitle visible again, restoring `jQ` over `jR` for cards other than mood and duel, and null-checking `eventListener`. A recycled card should not carry over state.

The test seeds Bob's shared workout and lays out Ann's card. It inserts a negative `Emotion` for the current user with `sync_state` 36, which stands for a post that did not get through. It then taps React (`hV`) and Cheer (`hZ`). It waits until the server shows a reaction and no reactions are pending, then asserts that the server holds exactly "positive".